Some names in the referral screen and its presenter say the wrong thing, and that makes the code harder to read. The presenter factory is called getInstance, which suggests a shared singleton, but it returns a fresh presenter on every call. In the finished-referrals handler, the variables are named as if they held task and order data. Rename these so each name matches what it holds, with no change in behaviour.

Today ReferralPresenterImpl.getInstance() just returns a new ReferralPresenterImpl, and createPresenter() in ReferralFragment calls it. Anyone reading getInstance would assume a cached singleton and might worry about presenter state leaking between fragments. Renaming it to newInstance makes the fresh-object behaviour plain. I prefer that to actually turning it into a singleton, because a per-fragment presenter is what the MVP base class probably expects. Since the factory is public and static, other callers may exist, so I still need to search the project for any remaining getInstance references on this class.

In the case 200 branch for the finish list, the page data is held in taskResult and the items in newOrderList. Those names were probably copied from the task or order handlers. I'll rename them to finishResult and newFinishList so they match finishList, finishPage and finishAdapter. These are local renames, but I need to make sure no other variable in the same method already uses either new name.

Nothing about behaviour changes. The null check, the page bookkeeping, the resetList clear and the addAll all stay the same. A compile, plus a quick check that the finished tab still paginates, is enough to confirm it.